The category DAO and service layer uses inconsistent, misleading names. Examples are `createsubCategory` with a lowercase "s", a sub-category repository field called `mainCategoryRepository`, and a sub-sub-category service method called `createSubCategory`. Names should be camel-cased and match the entity level they handle, so the code reads correctly and is harder to misuse.

Today `PropertiesSubCategoryServiceImpl` saves through `subCategoryDao.createsubCategory(...)` in both the create path and the update path. That DAO method name breaks camel case. The same odd name appears on `PropertiesSubSubCategoryDao`, so the two DAOs share a method name even though they persist different entities. Inside `PropertiesSubCategoryDao`, the repository field is named `mainCategoryRepository`, which suggests the wrong table.

I'm renaming the sub-category DAO method to `createSubCategory` and the sub-sub-category one to `createSubSubCategory`. I'm not adding a new method and leaving the old one as an alias. That would keep two names for the same operation, and the sloppiness would stay.

In this class, only the two `createsubCategory` call sites change. Behaviour stays the same: it is still a repository `save`. The companion renames touch the sub-sub-category service interface, its implementation, its controller fields, and the DAO field. The controller's `/save` mapping path is unchanged, so the API is unaffected. I should still search the project for any other callers of the old names.

Compilation is the main check. An existing create/update test, if there is one, should still pass.